Some comments in the data-binding classes name methods that the code does not actually call under those names. The constructor refresh and the mask checks are in h() and d(). Readers can't follow the dirty-flag explanations. The comments should name the methods the code really uses.

In VehicleIoBinding, the dirtyFlags comment says -1 marks everything pending until the constructor's invalidateAll() call. The invalidateAll() override says every tested mask is in executeBindings(). The constructor probably calls h(), and the mask tests probably sit in d(). So both comments send a reader to the wrong place when checking why 512L (0x200) is a full refresh. The numbers and logic stay as they are. Only the method names in the comments are wrong.

Renaming the methods to match the comments is tempting, but d() and h() are likely tied to the base class contract, so I would rather fix the wording. The same drift is in TextInputDialogBinding, CommandFormBindingImpl and NameInputBinding (executeBindings to d). InputSettingsBinding also needs onClick changed to handleClick, so I'll update them together. This doesn't change behaviour, so no test can catch it. At most, an existing test could keep asserting that invalidateAll() sets the full-refresh bit.